The splash screen leaves stale copies of itself on the back stack. When it hands off to the login screen, or restarts itself after a failed or non-live check, the old splash stays behind, so pressing Back returns to a dead splash. A null or empty server response also crashes the global check. Splash should go away once it navigates, and a missing response should not crash the app.

In SplashActivity, the branch that opens LoginActivity with the "id" extra calls startActivity and then does nothing more. The retry paths that relaunch SplashActivity itself behave the same way: after the global check response, in the error handler of the call, and in the outer branch. Every retry stacks one more splash, and Back walks through all of them. I'll call finish() right after each of those startActivity calls. Using intent flags to clear the task would also work, but finish() matches how the other navigations here probably already behave, and it keeps the change small.

The second problem is that gson.fromJson returns null when the body is empty, so customerResponse.getIsSuccess() throws. I'll guard it with a null check. A null response then drops into the same else handling as an unsuccessful one, which should be checked. The same null guard goes into LoginActivity and MainActivity. A test should show that a null or empty response does not crash, and that after each navigation the splash is no longer on the back stack.